In the add-reminder screen, the helper that writes the reminder's time into the time label is called `act`. The name says nothing about what it does, so anyone reading the time-picker callback or the screen setup has to open it to find out. It should have a name that says it displays the reminder time. The behaviour must stay exactly the same.

The private method `act(amPm, adjustedHour, minute)` sets `tvTime.text`. If `repeatOption` equals `repeatNoLabel`, it shows the date together with the time, following the example "Mar 5, 03:30 PM". Otherwise it shows only the time, as in "03:30 PM". It is called in two places. One is the time-picker callback, which passes 12 instead of 0 for PM. The other is the setup code, which first derives `amPm` and `adjustedHour` from `alarmDateTime`. A comment in the setup code also refers to `act()` by name: it warns that `repeatOption` must be assigned before the call. I'm renaming the method to `showReminderTime`, which describes what it does. Splitting it up or changing its signature would go beyond a readability fix.

I'll rename the declaration and both call sites, and rewrite the ordering comment so it names the new method and still explains why `repeatOption` has to be set first. Since the method is private, nothing outside the class can depend on the old name. I should still search the project for any leftover mention of `act(` in comments. The parameters, the PM hour adjustment and the ordering against `repeatOption` all stay as they are. No new test is needed. Existing tests for this screen should still show date and time for one-time reminders and time only for recurring ones.